In LetterRequest, getLetterDetail, getLetterSave and getLetterRemove take a Letter but call the parameter `user`. This looks left over from user-related request code. It misleads anyone reading the class or the generated signatures into thinking a user object is expected. The parameter should be named for what it is, a letter. Behaviour must stay the same: same endpoints, same "json" payload, same callbacks.

Each of the three methods takes a Letter named `user`, builds BaseRequestParams for its letteragent endpoint (detail.do, save.do or remove.do), adds `user.toJson()` under "json", and posts with a CommonCallback typed to JsonResponse<Letter>. The name is the only problem. It probably comes from copying the user request pattern, and the same mismatch appears in the Company, SafetyLog and ProgressLog request classes, which are getting the same fix. I'll rename the parameter to `letter` and update the single `toJson()` call in each method. I won't change anything else: not the URLs, not the key, not the callback bodies, and not the method names, even though "get" is a misleading prefix for save and remove. Renaming the methods would break callers. A parameter rename doesn't.

Java parameter names aren't part of the call signature, so callers need no change. I should still check for any reference to `user` inside the callback bodies of these three methods, because missing one would either fail to compile or silently bind to a field. The Javadoc above getLetterDetail talks about "the letter" and doesn't name the parameter, so it's already right. There's no behaviour to test beyond the build. A request test should still confirm that the posted "json" value equals the letter's toJson output, and that a null letter still fails before any request goes out.